The setters on ResourceCode write each field by a bare numeric position (0, 1, 2, … 10, 13) into the business object. The gaps and ordering only make sense against the field definition, and nothing ties a setter to the field it is meant to hit. If that definition is ever reordered or extended, the setters would quietly write into the wrong fields. I want every ResourceCode setter to name the field it targets, so the code reads correctly and stays correct when the definition changes. The same cleanup is underway in the sibling resource classes.

Right now each setter in ResourceCode calls a typed helper with a literal index. setResourceCodeTypeId and setParentResourceCodeId go through setObjectId with 0 and 1. The resource code id goes through setObjectId with 2, and sequenceNum through setIntValue with 3. The short name, upper short name and name use setStringValue with 4, 5 and 6. The concatenated name uses 10, and the secure flag goes through setYesNo with 13. The comments exist mainly to explain those numbers: "position 0 is part of the primary key", "the setters jump from 6 to 10". That tells me the numbers carry meaning that lives somewhere else, probably in the ResourceCodeDef definition. In ResourceCodeType the comments say the getters already read by named FLD_ constants while the setters write by position, so a reordered def would split the two. ResourceCode probably has the same split.

The fix is to replace each literal with a named per-field index constant on ResourceCodeDef, following the ID_ prefix pattern used in the sibling classes: ID_ResourceCodeTypeId, ID_ParentResourceCodeId, ID_ResourceCodeId, ID_SequenceNum, ID_ResourceCodeShortName, ID_UpperResourceCodeShortName, ID_ResourceCodeName, ID_ResourceCodeConcatName and ID_SecureCodeFlag. I could route the setters through the FLD_ objects, but the helpers take an int position. Keeping the int and naming it changes no behaviour and needs nothing new in BusinessObject. I keep each setter's helper exactly as it is (setObjectId, setIntValue, setStringValue, setYesNo), so type conversion stays the same. Only the index expression changes.

The main risk is a constant whose value doesn't match the old literal. That matters most around the gaps: positions 7 to 9 have no setter here, and 10 and 13 are the next two. The constants have to be defined in ResourceCodeDef with values equal to the current numbers, unless the def already carries them, which still needs a look. The existing comments mentioning positions may need a light touch so they stay accurate. The same treatment is going into ResourceCodeType, Resource, ResourceCurve and ResourceHour, each against its own Def class.

A test should set every field through the ResourceCode setters and read it back through the getters or the FLD_ definitions. That pins the key ids, the parent id, the integer sequence number, the three names, the concatenated name and the yes/no secure flag each to the right slot. It would also be worth asserting that each ID_ constant equals the position of its matching field in the definition, so a future reorder fails loudly.